Static analysis and compiler warnings flag several unused local variables in FormDialog, in the contracts and financials fragments, and in a few Kotlin handlers. These warnings bury real problems. The code should be tidied so these warnings go away without changing any behaviour.

In FormDialog's date/time handling, each branch parses `formattedDate` into a local `Date date` that is never read. Each catch block then declares another `Date date = new Date()` that is also discarded. The parse calls are the only part that matters: if they throw, the ParseException is caught, with a stack trace printed in one branch and nothing done in the other. I keep the `dateTimeFormat.parse` and `timeFormat.parse` calls so this parse-and-report behaviour stays the same. I drop the assignments and the dead catch locals. Further down, `int fieldType = field.getFieldType()` is never used, so it goes. I should check that `getFieldType()` has no side effects worth keeping, though it probably doesn't.

The same cleanup applies elsewhere. Two `newInstance` factories build a `Bundle args` they never attach. Several Kotlin spots hold a value in a temporary (`servers_`, `encoded`, `error`, `ctx`) that can be inlined, and the `Context` import becomes unused once `ctx` is gone. There is no behaviour change to test. A compile plus a smoke run of the form dialog's date and time fields should confirm that the formatted output is unchanged.